The Enter-key search handler in the rent search screen uses local names that say little about what they hold. `isOnkey` does not read as "this key event was consumed", and `etContext` is neither an edit-text context nor obviously the typed query. Both names slow down anyone reading the handler and invite misreading of the return value. I want them renamed so the code says plainly what each value is. This is part of a wider cleanup of unclear local and field names across the app, and behaviour must stay exactly the same.

Today the onKey listener acts only on KEYCODE_ENTER with ACTION_UP. It trims the EditText contents into `etContext`. If that is empty, it shows the "请输入搜索条件" toast and sets `isOnkey` to true, so the event is consumed. Otherwise it looks up a RentSearch row by text with unique() and inserts one only when none exists. It then starts RentSearchOrderActivity when mPosition is 4, and RentSearchCarActivity otherwise, passing the text under the "searchContext" extra. Finally it leaves `isOnkey` false so default Enter handling continues. The logic is fine; the trouble is that `isOnkey` hides that it is the onKey return value, meaning "handled", and `etContext` hides that it is the search keyword.

I'll rename `isOnkey` to `handled` and `etContext` to `keyword`, matching the `keyword` naming already used in the other search activity. I'm deliberately leaving the "searchContext" extra key alone. The two target activities read that exact string; they are renaming their own fields to `mSearchText` while still calling getStringExtra("searchContext"). Changing the key here would silently hand them null. I'm also not touching `rentSearch1` or `intent1` in this pass, and not restructuring the duplicated startActivity calls, to keep the change purely a rename.

Edge cases are unaffected. A whitespace-only entry still trims to empty and is consumed. ACTION_DOWN still falls through and returns false. The single-row assumption behind unique() still rests on the insert-only-if-absent check. There is nothing else in this file to update beyond these local uses. A test should confirm that an empty query returns true and starts no activity. It should also confirm that a non-empty query inserts at most one history row per text, returns false, and launches the right activity with the keyword under "searchContext" depending on mPosition.